The setting-dialog controllers use meaningless parameter names in their overridden callbacks: a bare `o` for the event payload, and `n` or `i` for the selected candidate position. This makes the selection and event handlers hard to read. The parameters should carry descriptive names across the controllers, such as the exposure program mode one, with no change in behaviour.

In ExposureProgramModeSettingController, notifyEvent takes its payload as `o` and returns early unless the event ordinal is 34. onIconSelected takes `n`, which is used only to pick the entry from mCandidates. That entry's mValue is encoded with zzkj.getBytes and the primary camera's data type, then passed to mDevicePropertyAggregator.setValue. Nothing about `n` says it is the icon position in the candidate list, so I'm renaming it to `index` and renaming `o` to `obj`. This is a pure rename. Java doesn't bind overrides by parameter name, so the signatures still override the base class, and the one use site changes with the parameter.

I'm applying the same names in the sibling controllers for consistency: focus mode, drive mode, shutter speed (including its slider callback and the `n` local for the aggregated value) and white balance. Comments there that say "n indexes mCandidates" also need updating, or they'll point at a name that no longer exists. Since no logic changes, the existing behaviour of these controllers should stay exactly as it is. Any test only needs to confirm that they still compile and that selecting a given index sends the same encoded value as before.